The home screen's view model receives its ASR dependencies under names that don't say what they do. HomeViewModel takes a RecordDataSource and a RecordStore from the record package, yet it uses them as getAsrResult and saveAsrResult. The DI wiring names them recordDataSourceProvider and recordRemoteSourceProvider, which is confusing, because the "remote source" is backed by the local ConvertDatabase. These dependencies should be typed and named as the use cases they are: one fetches an ASR result, one saves it. Then the wiring, the factory and the view model all read the same way, and behaviour is unchanged.

Today the component builds a RecordDataSourceProvider over the singleton asrServiceProvider and a RecordStoreProvider over the DoubleCheck-scoped convertDatabaseProvider. Both are passed into HomeViewModelFactory, which constructs HomeViewModel with them in that order and then runs members injection. The view model already calls its parameters getAsrResult and saveAsrResult. The types and the provider field names are the odd ones out. The field recordRemoteSourceProvider is plainly misleading, since it is built from the local database, not from a network source.

The fix is to make the types themselves the use cases, GetAsrResult and SaveAsrResult in the home feature's usecase package, and to name the providers to match. I could keep the old interfaces and only rename the fields, but then the view model's constructor types would still disagree with its parameter names. Adding a thin adapter on top of the old types would add indirection for no gain. A direct type swap is smaller and clearer. The provider classes that build these instances, GetAsrResultProvider and SaveAsrResultProvider, still live in the record package. Moving those can wait.

The wiring otherwise has to stay exactly as it is. getAsrResultProvider remains unscoped and still depends on the cached AsrService. saveAsrResultProvider remains unscoped and still depends on the shared ConvertDatabase, the same instance the convert-result use case and the record view model use. The homeViewModelProvider stays unscoped, so each get() still builds a fresh HomeViewModel. Argument order matters: HomeViewModelFactory must pass the getter first and the saver second, matching the HomeViewModel constructor. Its comment also wrongly says injectInstance, and it should say injectMembers. The factory's fields are renamed to getAsrResultProvider and saveAsrResultProvider so they line up with the component. The new types and the provider classes have to exist with constructors that accept the injector and the upstream provider. Any other users of RecordDataSource or RecordStore probably need a look so that nothing still refers to the old types.

A test should resolve the home view model through the component. It should check that getAsrResult and saveAsrResult are non-null, that they have the expected use-case types, and that they are not swapped. It should check that two resolutions give distinct HomeViewModel instances. It should also confirm that the saver's database is the same ConvertDatabase instance the record side receives.